Report requests break when the event payload holds characters such as quotes, braces, spaces, ampersands or non-ASCII text. The JSON is dropped straight into the query string, so the server gets a malformed or cut-off parameter. The payload should arrive intact.

In DataReport, the report URL comes from String.format over hostFormat. It fills in host, event, an "Android" plus timestamp token, session_id, bu and createInnerDataJson. The JSON goes in raw. JSON holds characters that are reserved or not allowed in a URL query, so an "&" or "=" inside a value can split the parameter. Spaces or non-ASCII text may also make the request fail or arrive garbled. The fix is to escape only the JSON argument with android.net.Uri.encode, which percent-encodes everything but the unreserved characters. That is why I encode this one value and do not touch the format string or the other arguments. Those are generated tokens or config values and probably don't need it.

Encoding the whole formatted URL would also mangle the "?" and separators, so that's out. URLEncoder would turn spaces into "+", while Uri.encode uses %20, which is cleaner here. Uri.encode on a null JSON string would hand back null and print "null", as before. The comment notes that host is null before init and gives a "null?k=..." string. That stays as it is. The debug log will now print the encoded URL. I still need to confirm the server decodes the parameter. A test should build a report whose JSON holds "&", "=", spaces and Unicode, and check that the query parameter decodes back to the exact JSON.